In the pre-qualification questionnaire, choosing Yes or No on a question also writes that same answer into the row right after it, whatever that row is. When the next row is a separate question rather than the question's description row, it ends up pre-answered without the user touching it. This can make answers wrong and can hide questions the user never actually answered. Picking an answer should carry over only to the description row that belongs to the question, never to an unrelated following question.

Right now, in the PreQualificationAdapter click handling, all four answer paths behave the same way: Yes with getPleaseExplainYes() == 1, Yes otherwise, No with getPleaseExplainNo() == 1, and No otherwise. Each sets setIntAnsVal on the question at pos and then, inside a try/catch, sets the same value on the question at pos + 1. The catch exists only for the case where pos is the last question, where the index error is printed and only pos gets updated. Nothing checks what kind of row pos + 1 is, so a regular question that follows gets answer 1 or 2 copied into it.

My fix is to guard each of these four writes with isDescOption() on the row at pos + 1. This matches how DocumentQuestionAdapter handles the same pattern, where setIntAnsVal moves inside its existing isDescOption() check, so the two adapters stay consistent. I could try to work out whether pos + 1 is the explanation row from the question's pleaseExplain flags instead. But the non-explain paths copy the answer too, and the flag describes the current question, not the row that follows it. The row's own isDescOption() is the direct signal. I'm keeping the try/catch as it is, because the index lookup still happens inside it and the last-question case should still only update pos.

A test should check that answering Yes or No on a question followed by an ordinary question leaves that next question's answer value untouched, and that a following description row gets the matching value, 1 or 2, on all four paths. It should also check that answering the last question still updates only that question without crashing. Code elsewhere that reads a description row's answer value probably still expects it, so that is worth a quick look.